The helpers in MySQLPropertiesHelper that read a server variable and set a session property never close the JDBC Statement or ResultSet they open. Callers that use them repeatedly on a long-lived connection accumulate open statements and leak server resources. Both helpers should release everything they open, even when a query fails.

Right now the variable-reading helper creates a Statement, runs "SHOW VARIABLES LIKE" with the escaped pattern, calls rows.next(), and returns rows.getInt(2). Neither the ResultSet nor the Statement is ever closed. setSessionProperty likewise creates a Statement for "SET SESSION ..." and just drops it. These objects stay open until the driver or the connection cleans them up, so a pooled or long-lived Connection keeps collecting them. An exception from executeQuery or getInt leaks them too.

I'll use try-with-resources instead of explicit finally blocks. Resources close in reverse order, the ResultSet before its Statement, and any close failure is added as suppressed without hiding the original SQLException. Returning from inside the block still closes both. The escaping, the query text and the unchecked rows.next() stay the same, so behaviour is unchanged apart from the cleanup. A test should confirm that statements are closed after a normal call and after a failing one.